The name-table fields in UiResources don't match what they hold. The automation lane names sit in a field called DRUM_NAMES, track-type names in SAMPLER_NAMES, master automation names in AUDIO_NAMES, and so on. Readers of Track and TrackList are misled about what they index. Each field should be named for its contents, with behaviour unchanged.

Right now MainActivity loads R.array.automation into UiResources.DRUM_NAMES. Track sizes its automations array and loops in refreshAutomationHandles by DRUM_NAMES.length, so the lane count silently depends on a field whose name says "drums". MainActivity even carries a comment apologising that the arrays go to fields "exactly as written": track_type into SAMPLER_NAMES, master_automation into AUDIO_NAMES, distortion_type into SOUNDFONT_NAMES, result into TRACK_TYPE_NAMES. I could keep the fields and add more comments. But that leaves every use site misleading. Renaming to TRACK_TYPE_NAMES, AUTOMATION_NAMES, MASTER_AUTOMATION_NAMES, DISTORTION_NAMES and RESULT_MESSAGES makes the apologetic comment unnecessary.

The tricky part is that TRACK_TYPE_NAMES already exists and currently holds the result strings. Every old use of TRACK_TYPE_NAMES has to move to RESULT_MESSAGES before the name is reused, or a message lookup would quietly read track types. In Track, the allocation loop, the refresh loop and the getCurrentAutomation comment all switch to AUTOMATION_NAMES. The same goes for TrackList, MainActivity, DialogTouch and the test setups that seed these tables. Tests should still build 11 lanes and index them consistently.